In the form-serialization loop of ClaimApiClient, the text and marker branches hold their values in locals named `txt` and `bool`. These names are terse and say little about what the value is. The aim is clearer naming with no change in behaviour, so the loop reads plainly to whoever maintains it next.

Today the loop walks the form fields. In the TextKind branch it fetches `formData.getText(field.key)` into `txt`, skips the field when that is null, and otherwise passes it to `FormFieldWriter.writeText`. The MarkerKind branch does the same with `formData.hasFlag` into `bool` and `writeFlag`. The logic is fine. Only the names are poor: `bool` names a type rather than a meaning, and `txt` is an abbreviation. I'm renaming them to `text` and `flag` because those match the getter and writer names they sit between.

I'm not restructuring the branches or pulling out helpers, because this is meant to be a pure rename. The null checks, the `continue`, the `null` last argument to the writers, and the unsupported-field exception all stay exactly as they are. The same naming cleanup is probably happening in nearby adapter code. Since no behaviour moves, existing tests of the serialization output should pass unchanged. At most, a test should confirm that null text and null flags are still skipped.